Every pool reader (WebLogicDS10, JmxPool, TomcatDataSource, the user-defined pool reader, the Tomcat JDBC pool reader and others) carries its own copy of the same counting logic. Each one hashes the pool name, registers it as a DBC text, adds active and idle counts, and, when pool detail is enabled, keeps a per-name detail map, prints the debug line and hands the detail to DBPoolClassUtil. These copies can drift apart and make every new reader longer than it needs to be. I want that shared bookkeeping written once, with each reader left only to read its pools. Agent output and logs must stay exactly as they are.

Today WebLogicDS10.process builds a StringKeyLinkedMap of CNT up front. For each runtime MBean it reads ActiveConnectionsCurrentCount and NumAvailable, hashes the name with HashUtil and registers it through DataTextAgent.dbc. It then adds act and idle to db_num_active and db_num_idle. Under ConfPool.pool_detail_enabled it interns the name into the detail map and, with debug_pool_detail_enabled, logs "WebLogicDS10: pool=… act=… idle=…" under DBPOOL. After the loop it calls DBPoolClassUtil.poolDetail("WebLogicDS10", detail). JmxPool, TomcatDataSource and UserDefinedDbPool repeat this almost word for word, differing only in the kind string.

I'll gather this into a small PoolCounter in the pools package. Its constructor takes the kind plus the two maps, add(name, act, idle) does the per-pool work, and end() passes the detail on. I prefer an instance to a static helper taking the detail map as an argument: each reader would still build the anonymous StringKeyLinkedMap subclass itself, and that boilerplate is exactly what I want gone. The kind string keeps the debug prefix and the poolDetail key identical to today's.

Edge cases: in WebLogicDS10 the end() call stays inside the try, so an exception partway through still skips the detail hand-off, as it does now. JmxPool calls end() after its per-kind loop, the same point where it called poolDetail before. UserDefinedDbPool passes its key as the kind, which keeps its log prefix. The imports now unused in each reader (ConfPool, DBPoolClassUtil, CNT, DataTextAgent, HashUtil, StringKeyLinkedMap) go. Logger stays, since the catch still uses it. A test should feed a few names through add, including the same name twice, and check the summed hash-keyed counts. It should also check that poolDetail receives the kind only when pool_detail_enabled is set.